The app's wallpaper and category store sits in a class inside an ads library package. Its name and method names are unclear single letters (g, f, b, a, e, c, h), so code that loads categories, wallpapers and favourites is hard to read or change. Give this store a home in the app's own data package, with names that say what each call does. Its behaviour must not change.

Callers reach the store through og0.g() and call single-letter methods on it. In SlideShowLoadTask, f(categoryId, false) fills the activity's cursor in the background. After the cursor is moved to wallpaperPosition, b(cursor) reads the current Wallpaper. LoadTask also uses a(category) to insert categories, e(id) to fetch the special ids -2 and -3, and c() to list the remaining categories. The tests also use h(id) to mark a favourite. I want these names to be readable: getInstance, getWallpapers, getWallpaper, addCategory, getCategory, getCategories and setLiked, in a class in the data package.

I could keep a thin wrapper over og0, but that leaves the real code in the wrong package under names nobody can read. So I will move and rename the class, then update every caller. That means LoadTask, SlideShowLoadTask and MainActivityTest. DatabaseTest also moves into the data package, because MainActivityTest imports its category helper statically. Other callers probably exist and still need a look. Each call keeps its arguments and the order it runs in. The test should check several things. Favourites is -2 and all is -3, and an unknown id gives null. A like survives re-adding its category. ALL counts every wallpaper, and -1 gives an empty cursor. A shuffled custom or category list keeps its order when it is read again unshuffled.